The time slot group layout's child container has been renamed, so TimeSlotGroupViewHolder no longer compiles: its binding still refers to timeItemsContainer. The holder has to fill and refresh the renamed container so that time slot groups keep showing their slots and selection updates still land on the right row.

TimeSlotGroupViewHolder reaches into the TimeslotGroupBinding in two places. bindTimeSlots clears timeItemsContainer and then adds one TimeSlotView per slot, flagging as last any slot whose time_end equals the final slot's time_end. updateTimeSlot checks the position against timeItemsContainer.childCount and, if it is in range, refreshes that child. The layout's container now generates the binding field content instead. OrderSuccessViewHolder is getting the same kind of rename (rebateItemContainer becomes contentLayout), so this looks like a wider layout and id cleanup. The simplest fix is to point both methods at binding.content. Adding an alias or a second view would mean two containers that can drift apart.

Behavior should not change. The clear-then-add order in bindTimeSlots still matches the child indices that updateTimeSlot depends on. Indices past childCount are still ignored. The empty-list case still throws from last(). Any other code that uses the old id, such as tests or styles, probably needs a look. A test should bind a list, check that the child count on content matches the list, and check that updateTimeSlot refreshes the child at that index and does nothing for an index past the end.